The SAS editor currently offers go-to-declaration and code completion. Both are wired into the language configuration but do not hold up, and they give users misleading or useless results. The editor should stop offering these two features for SAS files. The other editor features must keep working as they do now: commenting, formatting, occurrence marking, the structure scanner and parsing.

SASLanguage extends DefaultLanguageConfig and overrides getDeclarationFinder to return a new SASDeclarationFinder. It also overrides getCompletionHandler to return a new SASCodeCompletionHandler, so the IDE runs both for every SAS document. I want these features out of the language. The cleanest way is to drop both overrides and let the DefaultLanguageConfig defaults apply. Those defaults probably return null, which CSL reads as "not supported". Returning null explicitly from my own overrides would work too, but it adds noise and gains nothing over simply not overriding. Once the overrides go, the imports for SASCodeCompletionHandler, SASDeclarationFinder, CodeCompletionHandler and DeclarationFinder are unused, so they go as well.

I keep the parser, formatter, comment handler, occurrences finder and structure scanner overrides as they are, including hasStructureScanner returning true. I am not deleting the two feature classes themselves. I still need to check whether anything else references them, such as a layer registration or tests. A test, or a manual check, should confirm that SAS files open without errors, that the completion popup and Ctrl-click navigation no longer come from the SAS handlers, and that formatting and occurrence highlighting still work.